When the novels tab of the library fails to load its book list and the reader pulls down to refresh, the spinner keeps turning forever even though the request has already failed. A failed pull should stop the spinner, so the reader can see the error and try again.

In TxtBookFragment the onError handler for the book list request calls mBinding.pslState.showError() but never clears swipeRefreshLayout.isRefreshing. So after a pull-to-refresh fails, the page shows its net-error state underneath a spinner that never stops. The success path probably resets the flag somewhere, but the failure path does not. The fix I want is to set isRefreshing to false right next to showError() in that handler. I could instead hook the request's completion, but resetting it in the error callback keeps the change local and mirrors how the page state is already handled there.

For the test, I am extending the existing LibraryTest case that stops the server. It already checks the visual tab's empty state. I add the novels page: wait until its netErrorView is visible, pull its swipeRefreshLayout, then wait until isRefreshing is false. The test name changes to cover both behaviours.